When a local audio file plays without an online song id, the player tries to match it to an online song, but it looks the file up in a separate local-song store instead of the local music list the app already keeps. The match often finds nothing, so the playing file keeps no id, cover or singer picture. Lookup and match should work on the same local music records the local list shows. Separately, a like/unlike on a song should tell the car's media center which song changed and its new favorite state, not the playback state.

Today, when the current song has an empty songId, PlayerManager reads a LocalSongEntity through localSongDao().findByPath using the song's localFilePath. If there is no row it returns. Otherwise it either uses stored info and broadcasts, or hands a one-element list to SongInfoFetcher.fetchSongs with curPlay true. The local music list, its adapter and its DAO all use LocalMusic. So the fix-up reads a different store than the one the list shows, and a file in the list can miss the match. LocalMusicDao now has findByPath and updateSongInfo, and SongInfoFetcher.fetchSongs takes List<LocalMusic>. The simplest correct fix is to switch this path to LocalMusic and localMusicDao(). I do not want to keep the old entity in sync with LocalMusic, because that means two sources of truth for one file. The variable names can stay as they are. Any other callers of the old entity still need a look.

Edge cases: findByPath binds null when localFilePath is null. In SQL, "filePath = NULL" matches nothing, so the existing null check returns early. Before it searches, fetchSongs copies the list it is given, so passing a fresh ArrayList of one item is fine. The fetch runs on the io scheduler, so nothing blocks here beyond the findByPath query itself, which runs on whatever thread this code already uses.

On the ACTION_LIKE_STATE_UPDATE broadcast, the call to NioMediaCenterClient.onFavoriteStateChange currently passes the favorite flag and UltimateSongPlayer's isPlaying. That tells the media center nothing about which song changed. I will pass the song id, turned into a long with ConvertUtils.toLong, and then FavoriteUtils.isFavorite(song.songId). This needs the matching client signature, which I still need to check. I also need to check what toLong returns for an empty or non-numeric songId, since local songs can have no id.

A test should check three things. First, a playing local file with an empty songId and a LocalMusic row for its path reaches fetchSongs with exactly that row. Second, when no row exists, nothing is fetched. Third, a like-state broadcast reaches the media center with the song's numeric id and its current favorite flag.